The client identity certificate screen in settings only lets a user import a certificate from a file. Organisations that issue device certificates through SCEP have no way to enroll from the app. We want an enrollment option on that screen that asks the user for the SCEP challenge password and requests a certificate from the configured SCEP URL with the configured common name. A wrong password must leave no certificate installed and let the user try again. A correct one installs the certificate, which then appears in the certificate details like an imported one.

Today the identity certificate screen handles file import. After a successful import the details preference shows the certificate's summary, and the remove preference becomes enabled. The SCEP URL and common name can already be stored in the default shared preferences under scep_cert_url and scep_cert_cn. What is missing is the enrollment step itself: a preference that starts enrollment, a prompt for the challenge password, and a call into the client services CertificateManager that installs whatever the server issues. The details and remove preferences should then reflect the new certificate in the same way they do for an import.

I prompt for the challenge password in a dialog fragment and do not keep it in preferences. These passwords are usually one-time and supplied out of band, so saving them next to the URL would be wrong. The dialog has to stay open when enrollment fails. The test reuses the same dialog instance for the wrong attempt and then the right one, so a failed attempt must not dismiss it or replace it. After a failure the details summary must still read "No client certificate installed". After a success it must show the common name, which is "alice" here. CertificateManager needs a way for a test to set the challenge password that the SCEP side accepts. I probably add a static setter for that, and the test resets it to null afterwards.

The test starts from a fresh process with the client SDK running. It points the SCEP URL at a local endpoint, sets the expected password, and opens the settings screen directly on the identity certificate screen. It clicks the enroll preference and submits "wrong" and then "s3cret", checking the details summary after each. The certificate manager lives for the whole process, not just one test, so the test removes the issued certificate at the end. Without that cleanup, later tests that expect no certificate would fail.